When a second notification ad arrives before the first ad's cover and icon images finish loading, the notification can come out wrong. It may pair one ad's picture with another ad's text, or appear early with a leftover image from a previous ad. This happens for both the BAT ads and the Facebook native ads. Only the most recently shown ad should ever reach the notification, and only with its own cover and icon. Late image loads from an ad that has been replaced should have no effect.

Right now each show path stores the incoming ad in the `currentAd` field. In the BAT branch it also stores `currentBatAd`. It then starts two `ImageLoadTask2` loads in parallel, one for the cover and one for the icon. Each callback writes its bitmap into the shared `bigPicture` or `iconBitmap` field and calls `postNotification`, which only posts once both are non-null. Those two fields are never cleared when a new ad starts. So if ad B replaces ad A, B's icon can land while A's cover is still in `bigPicture`, and the notification posts B's text with A's cover. The reverse also happens: A's slow cover arrives after B took over, overwrites B's state, and triggers a post for the wrong ad.

The fix has two parts. First, null out `bigPicture` and `iconBitmap` as soon as a new ad becomes current, in both the BAT and Facebook branches, so the "both non-null" gate really means both images belong to this ad. Second, at the top of every load callback, compare `currentAd` with the ad that callback was created for (`batAd` or `ad`) and return early if they differ. I compare by identity because the callback captures the exact object that was assigned. I considered cancelling the earlier `ImageLoadTask2` instances instead, but nothing keeps references to them, and whether they can be cancelled needs a check. An identity check costs nothing and covers every ordering.

Edge cases: a stale callback that returns early must not log or assign anything. A failed load for the current ad behaves as before. In the Facebook cover branch a failure still leaves the field null, so nothing posts. These callbacks probably run on the main thread, so the field reads don't race, but that needs a look. A test should start ad A, start ad B, then deliver A's cover after B's icon. It should assert that nothing posts until B's own cover arrives, and that the posted notification carries B's bitmaps.